The permission list adapter, like the other list adapters in the app, points at its row layout, view IDs and state icons with raw integer literals. Nobody can tell which layout or drawable a number means, and any change to the resources can silently break the binding. I want these references to read by resource name, so the code is understandable and stays correct when resources change.

AllPermissionAdapter passes 2131427446 to the BaseQuickAdapter constructor as its row layout. In convert it looks up three views by number: a TextView for the menu name, an ImageView for the enabled icon, and a second ImageView for the state icon. The state icon comes from a nested ternary. Type 1 gets 2131165780, type 2 gets 2131165779, and any other type gets 0. These integers only keep working as long as the generated resource table happens to assign the same values. They also hide what each view and icon is. I'll switch them to the generated R constants, which means importing the app's R class. That covers R.layout.item_all_permission, R.id.tv_name, R.id.iv_icon and R.id.iv_permission, plus R.drawable.ic_permission_granted for type 1 and ic_permission_denied for type 2.

The 0 for other types stays, because it clears the icon on a recycled row, and the ternary's branch order stays as it is. I'm not using string lookups like getIdentifier, since those lose compile-time checking. The same cleanup is being applied to the menu, leaderboard, report, language and recharge adapters. A test should bind rows of type 1, type 2 and some other type and check which drawable each row ends up showing.